When a user runs a query in the query builder, selects only some rows of the attribute table and presses the highlight button, only those rows should become the layer's selection, not every query result. No test guards this, so a regression would go unnoticed.

I want a test that drives the QueryBuilder the way a user would. On the EDT, I build it on the site map and the towns layer, make the highlight button visible with setHighlightButtonVisible, and put it in a packed, visible JFrame, since the table probably behaves more realistically once realized. Then I execute "POP > 150", select row 0 and add row 2 on the table from attributeTableOf, and click the button found by its SelectRowsListener through UiFixture. I pick non-adjacent rows on purpose. If highlighting read a single interval or the lead index instead of every selected index, it would pick up a wrong count.

After invokeAndWait returns, the assertion that the towns selection set holds exactly 2 runs off the EDT, once the click has been handled. That count only means something if the query returns more than two towns. I still need to check the site fixture to confirm that "POP > 150" matches at least three. I dispose the window at the end so the frame does not leak into later tests.